EffectItemView's logo loading does not compile against the real Glide API. It declares its rounded-corners transform with an unresolved type `t` and calls `RequestOptions.b(...)` and `.a(...)`, which don't exist. It should build, with static and animated WebP logos getting the same rounded corners.

Right now the effect logo request sets up a RoundedCorners transform with ThemeConstants.dp8. It is stored in a variable whose type is `t`, which is unclear and does not resolve. It is then passed to RequestOptions through `b(...)` and `a(WebpDrawable.class, ...)`. Going by the comment, the intent is plain: apply the rounding to bitmaps, and wrap the same transform for WebP drawables so animated logos get the same shape. The fix is to type the variable as Transformation<Bitmap> and use the real RequestOptions calls, `transform` for the bitmap path and `optionalTransform` for the WebpDrawable class. That means importing Transformation and android.graphics.Bitmap.

I'm keeping `optionalTransform` rather than a second `transform`, so a resource with no matching decoder doesn't fail the load. This matches the one-letter call it replaces, probably. StickerChildTrackMinView has the same problem with GifDrawable and gets the same fix. The check is that the module compiles, and that static and animated logos both come out with rounded corners.